Units whose canonical form merely contains kelvin, such as J/K or K/s, are treated as temperatures and get the offset-style temperature conversion, which gives wrong results. Only plain temperature units should count. Also, the metric check fails on unit codes not already in UCUM syntax.

Right now isTemperature walks the canonical units and returns true as soon as any base unit has code K. So a heat capacity (J/K), a rate of temperature change (K/s) or K2 all count as temperatures. Anything flagged this way presumably goes down the temperature conversion path, which is wrong for compound units. I want the stricter rule: the canonical form must be exactly K to the first power and nothing else. So I return false on any base that is missing, isn't K, or has an exponent other than 1. I track whether I actually saw kelvin, so that an empty unit list (dimensionless) still returns false. Changing to an early-false loop is simpler than counting units and then checking the one entry.

Separately, the metric check hands the raw unitCode straight to ExpressionParser.parse. Other paths in this class probably go through toUcum first, so I'll do the same here and let codes in the service's input notation parse. Tests should cover that K, Cel and [degF] are temperatures, that J/K, K/s, K2 and unitless "1" are not, and that the metric check handles an input that needs translating.